Content types and font sizes are passed around the app as bare numbers. A critic is 1, a novel 2 and a diagram 3, while the font sizes small, mid and big are 0, 1 and 2 under the preference key "font_size". The same meaning is spelled out again in each fragment, in DisplayActivity, in the preview screen, in the URL builder and in BaseFragment. Explanatory comments try to keep these places in step. Reading or changing any of them means cross-checking by hand. Each of these values should have one named definition that every user refers to, and behaviour should stay exactly as it is today.

Today NovelFragment starts `now_font` at 0, resets it to 0 in `onCreateView`, and passes 2 to both `executeGetTimes` and `TenGe.shareVideo`. Its `setContentSize` reads `TenGe.getPreferenceInt("font_size", 0)` three times: once in the "did anything change" check, once in the switch on cases 0, 1 and 2 that picks the Fontsmall, Fontmid or Fontbig style (or the night variants), and once to record the new state. CriticFragment and DiagramFragment follow the same pattern with 1 and 3. BaseFragment switches on 1, 2 and 3 to choose a content URL. DisplayActivity, PreViewActivity and URLContainer each switch on the same numbers. Comments such as "1: critic, 2: novel, 3: diagram" and "DiagramFragment uses 3 in both places" are the only thing tying these places together.

The root problem is that nothing in the code connects the 2 in NovelFragment to the `case 2` in BaseFragment or in URLContainer. The same gap exists between "font_size" and its 0, 1 and 2 values and whatever screen writes that preference. A typo in one place compiles fine and silently routes to the wrong URL or the wrong style.

I want one home for each group. The content types belong on TenGe as TYPE_FILM_CRITIC, TYPE_NOVEL and TYPE_BEAUTY_DIAGRAM, because TenGe already owns `shareVideo`, which takes the type, and the preference helpers. The font key and its sizes belong on FontSettingActivity as FONT_SIZE, FONT_SIZE_SMALL, FONT_SIZE_MID and FONT_SIZE_BIG, since that screen is probably where the preference is written and should define it.

An enum would be tidier. However, these values travel through Intent extras ("content_type"), SharedPreferences ints and probably the server's own type field, so plain `static final int` keeps the wire format unchanged. It also lets them stay usable as `case` labels, and that requires compile-time constants. The values must stay 1, 2, 3 and 0, 1, 2 so that already saved preferences and existing intents still read correctly.

Edge cases stay the same. The getPreferenceInt fallback remains small. The default branches in each switch still catch unknown values. DisplayActivity still falls back to the critic type. PreViewActivity's unchecked radio group still yields critic. I can drop PreViewActivity's redundant `int type = 1` initializer because every switch branch assigns the variable. The stale cross-reference comments go away, since the names now say what they meant. URLContainer now imports TenGe from the network package, and I should check that this does not create an awkward dependency. I also need to find the place that writes the font preference and any other screen that uses these literals, and switch them over too.

For tests, I want three checks. First, assert the constant values themselves (critic 1, novel 2, diagram 3; small 0, mid 1, big 2; key "font_size") so stored data stays compatible. Second, check that URLContainer's list builder maps each type to its list path, and that any other type still resolves to the critic list. Third, check that DisplayActivity builds NovelFragment for TYPE_NOVEL and still builds CriticFragment when the extra is missing.